Sharing from ShareActivity no longer compiles because `showShareResult` reads the result code through an accessor that `CodeMessage` no longer provides. The share result toast should work again, with exactly the same messages for each outcome as before.

`showShareResult` reads the code from the `CodeMessage` it receives and maps it to a toast string with a duration of 0. Code 0 shows `share_success`, 1 shows `share_cancel`, 3 shows `share_not_installed` and 4 shows `share_not_support`. Anything else, including 2 and negative values, falls through to `share_fail`. Every branch reads the code through `getCode()`. `CodeMessage` now exposes that integer through a method named `ঙ()`, so the calls no longer resolve. The new name is unclear, but it is the accessor the class offers.

I could add a `getCode()` alias back onto `CodeMessage`. That would widen a shared type just to suit one caller, so I would rather call the existing accessor and leave the mapping and duration untouched. Other callers of `getCode()` on `CodeMessage` across the project probably need the same fix and still need a look. A test should feed codes 0, 1, 3, 4, 2 and an arbitrary other value, and check that each produces its expected string resource.